The event filter bottom sheet calls shared components with parameter names they no longer accept. SearchTextField gets keyword, NextPageBorderDropDown gets supportingText, and the close sheet wrapper uses an outdated helper call. The sheet needs to build again against the current component signatures without changing behaviour.

In EventFilterBottomSheet the keyword field passes viewModel.keyword as keyword to SearchTextField. The agency picker passes selectedAgencyName as supportingText to NextPageBorderDropDown. CloseBottomSheet calls closeSheetContent with content, scope, sheetState, state, title, showBottomSheet and the receiver this. The shared components have settled on state for the search field's bound value and text for the dropdown's displayed value. BookFilterBottomSheet is moving to state and text too. So this file is simply out of step with the shared components.

I'll rename the arguments to state and text and leave the values, placeholders and onClick lambdas as they are. For CloseBottomSheet I'll call closeBottomSheetBody with title, content, scope, state, sheetState and showBottomSheet, in that order, and drop the receiver argument. That helper's parameter order still needs checking, because state and sheetState are easy to swap by position. A test should pin down that the keyword field still writes into viewModel.keyword, that the agency row shows the selected name or the placeholder, and that the close sheet still dismisses.